If I open Settings from the menu and switch back to the calculator within about a second, before the Settings ads have loaded, the app can misbehave. The ad setup still fires after the Settings screen is gone and works on a view that is no longer shown. Leaving Settings quickly should be harmless. The calculator fragment should be in place afterwards, and a result I just calculated should not cause trouble. I'd also like a test covering this quick round trip, so that any future change to how Settings loads its ads cannot bring the problem back.

In `onCreateView`, `SettingsFragment` posts an anonymous `Runnable` on `rootViewObject` with a delay of 1000 ms, and that runnable calls `setupAdmobAds`. Nothing ever cancels it. If the user picks another menu item inside that second, the fragment's view is destroyed while the callback is still queued. The callback then runs `setupAdmobAds` against a stale `rootViewObject` and a fragment that may no longer be attached. That is probably where the failure comes from, because ad setup expects a live view and context.

The smallest fix that keeps the current behaviour is to make the runnable a field, post that same instance, and call `removeCallbacks` with it in `onDestroyView` before `super.onDestroyView()`. Two alternatives are weaker. Checking `isAdded()` or `getView()` inside the runnable still leaves the view reference queued until it fires. Moving ad setup into a lifecycle callback would change when ads load. Removing the callback means it cannot run once the screen is gone, and the one-second delay stays the same when the user does stay on Settings. If the view is recreated, `onCreateView` posts the same field again, which is fine because the earlier post was removed when the old view was destroyed.

The test should drive the real path. It builds `MainActivity`, types an amount, rate and dates, and taps the calculate button, then checks that the total reads 1123.28, so there is live calculator state. Next it opens the settings menu item and runs only the looper's due tasks, which probably leaves the delayed ad runnable pending. Then it switches to the simple interest item and idles fully through the driver. The test should pin down that this completes without error and that the container holds an `InterestCalculatorFragment`. It still needs checking whether the driver's `idle` actually advances past the 1000 ms delay, because the test only proves the fix if it does.